Several of the classic client's interfaces misbehave. A mouse-wheel notch scrolls every window at once, so the high-score table moves behind an open profile. Multi-notch wheel input is not stepped one notch at a time. Typing in the NPC database search can leak into chat. The showcase, coop, construction, dungeon, familiar and pet-dragon screens each have gaps or stale state. I want each screen to behave as a player would expect, and the interface test suite to prove it so these regressions cannot return unnoticed.

Today `Interfaces.wheel` hands the rotation to highscores, journal, npcDatabase, dungeonFinder and dungeonRewards unconditionally, and only checks visibility for profile, showcase and petDragon. With highscores open underneath a profile, one notch scrolls both. `mudclient` also passes the whole accumulated `mouseWheel` value in a single call. The fix routes one notch at a time to the topmost visible window, using the same drawing order that `draw` already follows. The test has to prove both halves. It opens highscores first, then the profile. It sends three separate wheel events and waits for the profile's scroll to reach exactly 6. It then asserts the highscores scroll is still 0. The old test only checked that the profile scroll was greater than zero, which let the leak through.

The NPC database is the next case. While search has focus, typing "." and pressing Enter must not echo "Ann: ." into chat. I assert on `mc.messages` after a short idle. Waiting on an effect is not enough here, because the point is that nothing happens.

For the showcase, issuing `::showcase` after `::bestiary` has to bring back the plain view rather than leave `bestiary` set. The coop needs the same kind of check. After collecting, `::coop` must return to the manage view. Placing a chicken should set `occupiedMask` to 2. Advancing `server.later` should make the countdown run down and then deliver one feather and one egg. The construction list now carries a fifth entry, so the count rises to 5. I pin the per-row data the client must keep: the bench requirement on row 2, the extra skill "Harvesting" at level 5 on row 3, and the material limit of 10. `::upgrade` must switch to the second menu kind and list the built chair's object with its coin cost.

In the dungeon, the chapter-reward mask must stay pending until the player actually claims. The old wait expected it to clear as soon as the rewards window opened, which is wrong. I now assert it is still 1 while the window shows, and only 0 after claiming. The catalog should mark mini-bosses. Killing NPC 3 after time passes should count one mini-boss kill and let the overlay clock run down.

The familiar should report 60 minutes left at first and 55 after five minutes of server time. I am moving the dismissal after the colour picker so I can cover a new edge. With no familiar, `::famcolour` must answer "You have no familiar" and must not open the picker. The picker also needs to close from its right edge.

The pet dragon has three cases. Evolving must swap the hatchling token 2055 for 2056 and relabel the NPC "Ann's Baby Dragon". A new egg must start at stage 0, with the dragon at level 1. After kills, `::pet` must show a ready egg at stage 1 rather than hatching on its own, and hatching happens through `::pet hatch`, which grants item 2105. Relabelling only works if the packet handler clears `npcLabels` whenever it clears `npcs`, otherwise stale labels survive a refresh.

Finally, highscores should have an icon for every skill. I check this with a loop over the icon table's total count.